The tone-map pipeline in RoundToneFilter chains many passes. Each pass renders into a fresh texture, releases the old one, and carries the new one forward. Every one of those fresh textures is called `out2`. The name suggests a second output that lives alongside `out`, but it is really the texture that replaces it. That makes the release-and-swap sequence harder to read and review. I want these temporaries to have a name that says they become the next input, with no change to rendering behaviour, pass order or texture lifetimes.

The method builds its result by threading a single `out` texture through a long series of optional passes. Each is keyed by a `toneMap` entry and gated by `isAboveThreshold`. Inside each taken branch, a new texture is obtained, out of the old `out` as its input. For most passes that means `framebuffer.createTextureSized(width, height)` followed by `bindOutput`, `drawQuad` and `unbindFramebuffer`. For others it means a call that returns a texture directly: `applyCurves`, `process`, `apply`, `renderWithFilter`. Then `out.release()` runs and `out` is reassigned. The temporary is named `out2` everywhere, including inside the multi-pass blur loop and the selective color branch.

The trouble is purely one of reading. `out2` reads like a sibling of `out`, as if both stay alive, when the pattern is a hand-off. The old texture is released right after the new one is written, and the new one takes its place. Someone checking for leaks or double releases has to work that out each time. A name like `next` states the role directly: the texture that becomes the next `out`. So I am renaming the local in every block, and nothing else.

The repetition invites pulling the create/bind/draw/unbind/release/swap sequence into a helper. I am not doing that here. Several passes don't fit the shape: the haze, vignette, tint and film filters and the glow pass's `drawToTarget` produce their texture in their own way. The light-leak passes also compute a `skinTexId` from `out` before drawing. A helper would need several variants, and it would change the structure of code whose release ordering matters. Keeping this a mechanical rename means the review only has to confirm that every reference moved together.

The edge cases are about Java scoping. Each `next` is declared inside its own `if` block or loop body, so reusing the name across blocks is legal, just as `out2` was. What I must check is that no local named `next` is already declared in an enclosing scope of the method. That includes the part above the selective color branch and around the sharpness/blur branch. Java forbids a nested local from shadowing an outer one, so a collision would fail to compile rather than silently change meaning. I also need every use within a block renamed consistently. In most blocks that is the `bindOutput` argument and the final assignment. In the glow block it is the second argument of `drawToTarget`. Leaving one `out2` behind would also be a compile error, which helps.

Nothing outside this method should need to change. `out2` was a local, so no other file can refer to it, and the method's signature and return value stay as they are. The comments about the shared `brightnessFilter`, the ×100 strength scale and the held radius do not mention `out2`, so they stay valid.

For verification, the build must compile cleanly. Any existing rendering tests or golden-image comparisons for this filter should produce identical output. A useful check is to render with every `toneMap` key present, then with none, and compare against the current results. That pins down that pass order, the number of blur iterations and texture release behaviour are untouched. If texture allocation is tracked anywhere, the count of live textures after the call should still be exactly one, the returned `out`.